When a character download fails in the avatar choice screen, the polling thread keeps spinning forever. It only stops when the status reads "successfull", so the spinner never goes away and the item stays marked as downloading. Tapping the character again does not retry, because the stored queue id still points at the dead download. A failed download should end the wait. The spinner should hide and the item should stop showing as in progress. Where a fresh download makes sense, a later tap should start the character download over instead of leaving the user stuck.

In AvatarChoiceAdapter, three places start a download and then poll DownloadAssetManager.getDownloadAssetInstance().getDownloadStatus(mContext, queueId) in a loop. Each loop only leaves when the string equals "successfull" exactly. Any other value loops again, so a "failed" status keeps that thread polling indefinitely. It also leaves progressBar visible and the character's downloadInProgress flag set. The sibling adapters are being taught the same "failed" literal, so I'm treating "failed" as what getDownloadStatus reports on failure. Whether it can return anything else terminal still needs a look.

I'll add a "failed" check ahead of the success check in each loop. It sets isProgress to false so the thread ends, and in the first and third loops it does UI work through handler.post, since the loop runs off the main thread. The three sites need different handling. The first is the character download. On failure it also calls appPreferenceStore.clearAssetQueueReference(avatarCharacter.charac_char_id), sets mCharacterList.get(position).setDownloadInProgress(false) and hides the spinner. Without clearing the reference, the next tap would probably find the stale queue id and resume polling a dead download. The second loop just stops on failure and touches no views. The third hides the spinner and resets the in-progress flag, but leaves the character as not updated and clears nothing. I'm not adding a retry inside the loop. That would hammer a download that may keep failing, and a user-driven retry after clearing the reference is simpler.

One edge case is position. It is captured when the download starts, and the list could change before the failure arrives, the same risk the success path already carries. A test should fake getDownloadStatus so it returns "failed". It should check that the thread terminates, the spinner becomes invisible and the flag resets, and for the first site, that the queue reference is cleared and a second tap enqueues a new download.